The ecom cart model classes, EcomCartInventoryStatus among them, mark their fields with an annotation `c` imported from `com.google.gson.s`. That name is unclear and is not Gson's documented API for naming JSON keys, which makes the models hard to read and ties them to an unusual dependency. Each field should keep its exact JSON key through Gson's standard annotation, so cart inventory responses still parse correctly.

Right now EcomCartInventoryStatus imports `com.google.gson.s.c` and puts `@c("...")` on every field, from is_allow_backorders through ship_date. That includes expected_delivery_dates, which maps to a list of EcomExpectedDeliveryDate. What `c` is, is unclear from its name. The documented Gson way to bind a field to a wire key is `@SerializedName` from `com.google.gson.annotations`, and the new Krypton model already uses it. So I am swapping the import and each annotation, and leaving every key string, field name and type exactly as it is.

I considered a global naming policy such as lower-case-with-underscores instead of per-field annotations. It would happen to fit this class. It would break sibling models, though: EcomCarrierUpgradePayload maps isAddLine to add_line. Explicit names stay correct everywhere. I am not adding `@Expose`. These models never had it, and whether the project's Gson instance requires it still needs a look.

The same swap has to reach every model in the package. Afterwards I will search for any leftover `com.google.gson.s` import. Any shrinker keep rules probably need checking too, so annotated fields keep their names. A test should parse sample inventory JSON and check each field. It should confirm the boxed fields (availableQuantity, isCustomMessage) stay null when their keys are missing, and that expected_delivery_dates fills the list.